Two spots in this composable body no longer match the names used elsewhere in the project. One is the line marker drawn beside text layout lines. The other is the vendor permission status label under the "vivo / iQOO", "OPPO / OnePlus" or "HONOR" prefix. Both call sites need to use the current names so the code builds again, with drawing and text unchanged.

Case 10 draws a bar next to a text line. It reads `renderer.left` for the x origin and makes the bar `3.0F * renderer.unit` wide, spanning the line's top to bottom plus `offset`. On the renderer, those values are now named `contentLeft` and `density`, so I switch to those. The bar's geometry stays the same: it starts at the left edge and is three density units wide. The comment above it still talks about "left" and "unit", and its worked example should still hold. I may adjust its wording, but the numbers should not change.

In case 11, the vendor label resource comes from `VendorLabels.labelRes(permissionKey)`. That mapping is now provided by `CourseScheduleHelper.vendorStatusLabel`, so I call that instead. I still need to confirm it returns the same string resource id for every permission key. Otherwise the text after the " · " separator would change for some vendors. The vendor prefix logic and the caption style stay as they are. This is a pure rename that matches similar renames elsewhere, so a compile check should be enough, plus a quick look that the marker and label render as before.